Hashtag suggestions sometimes vanish after they have already appeared. When a failure for the search arrives after the results for the current query, the list gets wiped. A late failure should not erase suggestions that were already delivered for the latest query.

Today `search` records `lastQuery` and fires `NetworkPresenter.searchHashtags` with a query-aware success consumer (`SwitchedConsumer` carrying the query) and a failure consumer (`SwitchConsumer`) that carries the adapter but not the query. The success path, `onHashtagsFetched`, drops results whose query no longer matches `lastQuery`. `onFetchFail` has no such check: it always clears `mItems` and notifies. So if the current query has already produced results and a failure then shows up, for example from an earlier request or a second callback, the visible suggestions are wiped.

The failure callback gets no query, so it cannot be matched against `lastQuery` without changing the consumer wiring. I'll keep a flag instead. `search` resets it, `onHashtagsFetched` sets it once it accepts results for the current query, and `onFetchFail` returns early when it is set. A failure that arrives before any answer still clears the list, as it does now. A test should cover two things: a failure after successful results leaves the items in place, and a failure after a new search with no results yet still clears them.